The barcode scanner view factory is still written against the unclear helper names: `ls2` as its base, `i02` as its function type, and `z8.n` for its null check. The other callback classes now use the standard Kotlin runtime types. This one should match them, so the scanner callback fits the same function-type contract and stays readable.

Right now `BarcodeScannerViewFactory` extends `ls2`, implements `i02`, and stores `onQrCodeScanned` as an `i02`. In `invoke`, it casts the argument to `Context` and checks it with `z8.n(context, "ctx")`. It then builds the `h24` preview and takes the `g44` provider lock. The sibling lambdas now use `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`, and `BarcodeScanSetup`, which receives the same `onQrCodeScanned` callback, now uses `Function1` and `Intrinsics.checkNotNullParameter`. So this factory is the odd one out. Its `onQrCodeScanned` field is typed `i02`, while the setup class it hands the callback to expects a `Function1`.

I'll move the base class, the interface, the field and the constructor parameter to `Lambda` and `Function1`, and switch the check to `checkNotNullParameter`. I'll keep `super(1)` and the "ctx" message exactly as they are. I'm not introducing a new wrapper, because the other classes already settled on the runtime types. I still need to check which callers construct this factory, and whether the value they pass is a `Function1`. A test should confirm that a null context throws with the "ctx" parameter name and that the callback reaches `BarcodeScanSetup` intact.